The websocket's inbox proof challenge is answered by an inline lambda in the rendezvous polling loop, while the Java `InboxProofProvider` class points at a helper it cannot reach. The provider should be the single, compiling implementation that answers challenges for our own inbox rendezvous id.

Right now `inboxProofIfMatch` is private, and the polling loop wraps it in a lambda that it assigns to `webSocketClient.inboxProofProvider` once it has computed `inboxRid` from `selfInboxId`. `InboxProofProvider` does the same job in Java, but it implements a `Function1` from an unclear `Y4` package and calls the helper through `MessageRepositoryImpl$startRendezvousPolling$1`, which does not hold it. I will point that class at `kotlin.jvm.functions.Function1` and `RendezvousPollingLoopKt`. Then I will make the helper `internal` so the Java side can call it, and assign a new `InboxProofProvider(repository, inboxRid)` in the loop.

The provider implements raw `Function1`, so the assignment needs an unchecked cast to `(String) -> String?`. Its `invoke` casts the input to `String`, which is fine because the websocket passes the rid. I still need to check that `RendezvousPollingLoopKt` really is this file's facade name and that the `internal` function keeps its plain JVM name. A test should pin down two cases through the provider: a proof for `selfRid`, and the non-matching branch for any other rid.